Robolectric tests across the project can see WorkManager state left behind by earlier tests in the same run. This can make results depend on test order. Every Robolectric test class, including GameLoaderTest, should start with a clean WorkManager so each one passes on its own and in any order.

GameLoaderTest and the other Robolectric tests are plain classes with no shared setup. The likely cause is that the application under test, or code it reaches, initialises WorkManager. That instance is a process-wide singleton, while Robolectric gives each test a fresh application. A later test may then get a WorkManager bound to an earlier test's context and database. It is also probably why ad, billing and force-action tests are affected even though they never touch WorkManager themselves.

I want one shared base class that resets WorkManager around each test, with every Robolectric test class extending it. Repeating setup and teardown in each class would drift. A global test Application would need wider Robolectric configuration, and I would still need to check it works for every module. The base class has to be visible from all the test source sets involved, so I still need to check where it can live. Any new Robolectric test must extend it too. To check the fix, run the whole suite in one JVM and confirm that classes like GameLoaderTest pass whatever runs before them.